The contests screen's paged list is typed to plain integers, so it cannot hold real contest entries. It should show the actual contests from the server, narrowed by the search name when one is given and unfiltered when the name is empty or blank. The view model should publish this list as a stream of contest items, together with a loading flag and a screen title, so the screen can render real data instead of placeholder values.

Right now `ContestPagingSource` extends `PagingSource<Int, Int>`, so `getRefreshKey` and `load` all deal in integers. `load` treats keys as page indexes starting at 0, turns the page into an offset (page 2 with loadSize 20 starts at 40), and ends paging when a page comes back shorter than `loadSize`. The paging and refresh-key logic is sound. The element type is what blocks real contest data, so I'm switching the type parameter to `ContestItem` throughout and leaving the key logic as it is.

The server sends the whole contest list in one response, so true offset paging isn't possible. I'll add a private helper that runs a `ContestListLoader` with `runWithRetry` and returns its `contestList`. Only offset 0 gets data; any later offset returns an empty list. If the first page comes back shorter than `loadSize`, paging stops at once. If it happens to be exactly `loadSize` long, the next request returns an empty list, and paging stops there. If the weakly held context has been collected, I return an empty list rather than fail. A blank name is passed as null so it means "no filter". The cast of `contestList` is unchecked, so I'll confirm the loader really produces `ContestItem` instances.

On the view-model side, `pagingData` becomes `contestList`, typed `Flow<PagingData<ContestItem>>`. The loading flag becomes a `MutableStateFlow<Boolean>`, and I'm adding a title flow plus section indices. Every caller of the old field names needs updating. Tests should check that page 0 returns the loader's contests, that later pages are empty, that a blank name behaves like null, and that a lost context yields an empty list.